The temp database is opened in two places with a bare `0` as the open flag. The Javadoc on `openDB` has to explain that 0 means read-write. Readers should be able to see the intended open mode at the call sites without looking up the Android constant. The behavior must stay exactly the same, and the doc comment should stay short and accurate.

Right now `openDB` and the block after the IOException catch both call `SQLiteDatabase.openDatabase` on `DATABASE_PATH + "tempEB.db"` with flags `0`. The comment above `openDB` exists mostly to explain that flag 0 is `SQLiteDatabase.OPEN_READWRITE`, so the file has to exist already. The magic number is the real problem, because a reader cannot tell whether `0` was deliberate or was meant to include `CREATE_IF_NECESSARY`. The fix is to pass `SQLiteDatabase.OPEN_READWRITE` by name at both sites and shorten the comment to say only that this mode needs an existing file.

I am not adding `CREATE_IF_NECESSARY`, even though the comment raises the missing-file case. Adding it would change behavior, not just make it clearer. The first site also copies a file just before opening, so creation is presumably handled there. The other comment points stay as they are: `close()` affects the helper's own connection rather than `writeDb`, and `isNeedUpdateDB` is set only in `onUpgrade`. Since `OPEN_READWRITE` is 0 in the Android API, nothing at runtime changes. A test would only need to confirm that `openDB` still opens an existing file writable with WAL enabled, and still throws when the file is absent.